The tvhome page string holder is called StringRes2, an unclear name that does not fit its siblings IdRes, LayoutRes and DimenRes. The goal is to rename it to the plain name and update every page that reads strings through it: the ad countdown, play history, coupons, name list and user page. Nothing users see should change.

The holder class only maps names such as advertisement, sec, back_return, back_return_play, play_to and episode_x onto R.string ids. Callers like InlineAdFragment and BaseFullScreenVideoFra build the countdown text from these ids, and InlineAdFragment picks the close button label from the open_src argument. The "2" suffix carries no meaning, and next to IdRes, LayoutRes and DimenRes it looks like a leftover. That makes people wonder whether some second set of strings exists somewhere. I'm renaming the class itself, not adding an alias or a subclass with the new name. Keeping both names would leave the same confusion in place.

The rename touches the class declaration plus every import and qualified use. That means InlineAdFragment, BaseFullScreenVideoFra, PlayHistoryConverter, CouponsFragment, NameLstView and UserPageFragment. Before I finish, I still need to search the whole project for any leftover StringRes2 reference. I also need to check that nothing else already uses the plain name in another package, which could cause an import clash. No logic changes: the countdown arithmetic and the open_src default of true stay as they are. A successful build plus a check that the countdown and close-button labels resolve to the same strings is enough to confirm this.